The generated serializer classes for our model DTOs (CyclingBrileVioDto and its siblings) speak in terms of an unclear type, hu.j_2, and methods named e() and f(). Callers and readers cannot tell these are kotlinx serializers. The serializer API should use the standard kotlinx.serialization KSerializer type and the conventional method names, so the models work with ordinary serialization code.

Right now each nested serializer in CyclingBrileVioDto overrides e(), which defers to p0_2.super.e(). It also overrides f(), which builds a hu.j_2 array of element serializers. The companion's serializer() returns hu.j_2<CyclingBrileVioDto>. None of these names tell the reader that this is a KSerializer with child and type-parameter serializers. The fix is to import kotlinx.serialization.KSerializer, type all three methods against it, and rename e() to typeParametersSerializers() and f() to childSerializers(). The array contents and the INSTANCE return stay as they are.

I'd rather rename consistently than add KSerializer-typed wrappers next to the old methods. Wrappers would keep two vocabularies alive. Because the methods carry @Override, the interface behind p0_2 probably has to declare the new names too. The super.e() call still needs a look to see whether it must follow the rename. The same edit repeats across ZenveTec, Topic, RideGroupDto, ConversationDto, UserDto and the others. The comment in childSerializers speaks of eight entries, 0 through 7, but the array holds nine, so that is worth checking against the descriptor. A test should round-trip each DTO and assert that childSerializers() lines up with the descriptor's element count.